The range seek bar carries more than we need. It has a release callback for range changes, and it converts values for Long and Float ranges as well as Integer and Double. We only use the bar with Integer or Double ranges and do not rely on the callback. The extra surface should go, so the widget is smaller and easier to maintain. Dragging, rounding and redraw behaviour should stay the same.

Right now the view holds an OnRangeChangedListener<T> set through setOnRangeChangedListener. On ACTION_UP or ACTION_CANCEL, if a thumb was pressed and a listener exists, it calls onRangeChanged with getSelectedMinValue and getSelectedMaxValue. After that it clears pressedThumb, calls setPressed(false) and invalidates. The normalized-to-value conversion branches on the type of absoluteMinValue. Integer rounds through Math.round, Long rounds to a long, Float narrows, and anything else falls through to a Double. I plan to drop the listener field, its setter and the notify block in the up/cancel case. I also plan to cut the conversion down to the Integer branch and the Double fallback. I am not adding a new hook in place of the listener, because the goal is to remove unused surface. Before I do this, I need to confirm that no caller still uses setOnRangeChangedListener. I also need to check whether the OnRangeChangedListener type itself is used anywhere else; if it isn't, it can probably be deleted.

The main edge case is a bar built with Long or Float bounds. It would now get a Double back through the unchecked cast to T. That probably shows up as a ClassCastException in the caller rather than inside the view. So I need to check every place that creates one, to be sure only Integer or Double is passed. A test should check three things. An Integer bar still returns rounded Integer values. A Double bar returns the unrounded Double. Releasing or cancelling a drag still clears the pressed thumb, resets the pressed state and triggers a redraw.